On the camera play screen, once loading finishes, the mode status area (live, playback, asleep, or a notice) never comes back, and its text and icon are not updated. Users cannot tell what the camera is doing after playback starts. The mode status should reappear with the correct text and icon.

updateStatusView reads isOnline and the device status, then makes statusLayout visible and writes the state through durationView, for example the notice-play string. The mode status that users see, though, is modeStatusLayout, which showLoading hides while loading. So making statusLayout visible never brings back the right area. In the view setup, modeStatusLayout, modeStatusIcon and modeStatusText are looked up, but durationView and snapshotButton are probably never bound to those views. I need to check every place where they are assigned, because if they stay null the writes in updateStatusView either go nowhere or crash.

I could rewrite every reference in updateStatusView to use the modeStatus fields. Instead I will alias durationView to modeStatusText and snapshotButton to modeStatusIcon, the same way recordButton already aliases volumeButton. That keeps the branching logic as it is. I will then make modeStatusLayout visible in place of statusLayout. I still need to check whether anything else relied on updateStatusView making statusLayout visible. A test should confirm that after loading, modeStatusLayout is visible and shows the right text and icon for the notice, playback, live, asleep and offline states.